The report period helper's tests do not cover the "Minggu Ini" (this week) preset. A regression there would go unnoticed. The week starts on Monday. The test should confirm that "Minggu Ini" on a sales report gives Monday of the current week through today, as the other presets already are.

In LaporanTest the period helper is checked for "Bulan Lalu" on Penjualan, which gives the first to last day of the previous month. It is also checked for "YTD" on Laba Rugi, from January 1 to today, and for the previous full year on Laba Rugi Multi-Bulan. Nothing checks "Minggu Ini". The report filter is being reworked to resolve its date range through shared helpers, and that dialog no longer imports the kotlinx isoDayNumber and minus it probably used for its own week math. That makes this preset worth checking.

I will add one assertion next to the others. It calls period("Penjualan", "Hari Ini", "Minggu Ini") and expects today.with(DayOfWeek.MONDAY) to today as strings. Using with(MONDAY) keeps the test correct on any weekday. When today is Monday, both ends match. On Sunday it gives the Monday six days earlier, which fixes the week as starting on Monday, not Sunday. The test has to hold every day it runs.